The UI module converts dp to pixels in two inconsistent ways: `16.getDp()` on an integer in some views and `getDp(16)` in others. Replace both with a single, shorter form so that the cell and snackbar views read uniformly and new code has one obvious idiom.

In IdenticLargeCellIcon, the end icon's `ImageView` gets its 24×24 size and 16 start margin by calling `getDp()` on integer literals. Sibling views like IdenticSmallCellIcon, IdenticSmallCell, AnimatedBadgeView and PromSnackbar instead use the `getDp(n)` form. So the same conversion is spelled two ways across the package. I'm switching all of them to the `dp` extension property from `ua.midanor.b2c.ui.extensions`, which reads as `24.dp` and works the same whether or not a View receiver is in scope. I'm also changing the import.

The rest of this file stays as it is: the `noGetter` import, the `AppCompatResources` usage, and the `addEndContentView` call. What I still need to check is whether `dp` produces the same pixel values as `getDp` does now. That covers the display-metrics source and the rounding. I also want to know whether any callers of `getDp` remain once every module is migrated, before `getDp` can go. A unit test on `dp` should pin the conversion for a few densities.